The discussion details screen calls the discussion manager's leave method and the do-not-disturb manager's state query by names that no longer match those managers. Leaving a discussion as a non-owner and loading the do-not-disturb switch must keep working against the current manager methods.

When the current user is not the owner, the leave action calls leaveDiscuss(contact.id); owners go through disband2(contact.id). Either way, the observable is bound with bindUntilEvent(ActivityEvent.DESTROY). The do-not-disturb state is read with queryDndState(contact.id, contact.type), and a SimpleSubscriber<Boolean> consumes it. The discussion manager's API is being renamed across the project: other call sites move to getDiscuss, addUsers2, createDiscuss2, applyJoin2 and removeListener. So I point this screen at quitDiscuss and isDndAsync rather than keeping old-name aliases in the managers, which would leave two names for one operation.

The arguments stay the same and the owner branch is untouched. I still need to check that quitDiscuss returns the same observable type as disband2, since both are assigned to one variable. isDndAsync must still emit a Boolean for the existing subscriber. A test should pin down three things: a non-owner leaving invokes quitDiscuss with contact.id, an owner still disbands, and the DND switch reflects the emitted state.